In SendOTPNormalActivity, the code that builds the masked-phone line for the OTP screen has misleading local names. It copies values into extra aliases, and it calls the fixed "XXXXXX" mask a verify status. Rename and simplify it so it reads plainly, with no change to the text shown.

Right now the try block copies phoneValue into mobileStr and countryCodeValue into mobile_countryCode, and it keeps a string named phoneNumberVerifyStatus that only ever holds "XXXXXX". It then sets tv_countryPhone to the otp_verification_txt string, a space, the country code, that mask and the last four digits. The name suggests a status, but the string is just the masking characters. The copies add nothing, so I use phoneValue and countryCodeValue directly and call the mask maskedDigits. This matches the renames going on elsewhere in the project, such as internetMsg, jsonBody and tabArray.

The behaviour must stay the same. The same text is built in the same order. A phone number shorter than four characters still makes substring throw inside the same try, where the catch prints the stack trace. A test should check that the displayed text is unchanged for a typical number.